The cut editor screen no longer matches the shared code it depends on. It still refers to the drawing view class by an old name. It also calls the ad settings and ad unit lookup with spellings and method names that the rest of the app has moved away from, such as "AdMob" where other screens use "Admob". As a result, the app does not build cleanly. This screen should use the same names as the other activities. Cutting, flipping, erasing and the interstitial rotation must behave exactly as they do now.

This activity does two separate jobs that both touch shared code. The editor part builds a drawing view from the loaded bitmap and adds it to `cameraPreview`. After a flip or an erase result, it pushes the new bitmap through the static `DrawingView.setBitmap`, then removes and re-adds the view so it redraws. The ad part keeps a rotation in `Global.getAppHelper().adState`: 1 for AdMob, 2 for Facebook, 3 for StartApp. Each branch checks `Global.adSettings.isAdMobEnabled()` and `isAdMobInterstitialEnabled()` alongside the Facebook and StartApp flags. It looks up the unit id with `Global.adDatabase.findAdUnit`, using the network key string plus the activity tag.

The problem is naming drift. Other screens already call the settings as `isAdmobBannerEnabled` and `isAdmobInterstitialEnabled`, with a lowercase "mob". They fetch units with `getAdUnit`, and the older `getAdUnitInfo` is being moved to that name too. The drawing view the editor should use is `PhotoEditView`. This activity still uses the old spellings, so it is out of step with the shared classes it compiles against.

I will rename the call sites here rather than add alias methods to the settings or database classes. Aliases would leave two spellings of every flag and two lookup methods doing the same thing. The next person would then have to guess which one is current, and the other activities are already settling on a single set. The local names `adMobInterstitialId` and `loadAdMobInterstitial` are this class's own members, not part of the shared API, so I leave them alone. Renaming them would widen the change for no gain.

Behaviour must not move. Every rotation expression keeps its exact shape. A state only advances when it still holds the value for that branch and the target network and its interstitials are enabled. The order of the fallbacks inside each branch stays as it is: after a Facebook show, StartApp is tried before AdMob, and after a StartApp show, AdMob is tried before Facebook. The guard that decides whether to start `AdWaitTask` or launch the pending intent right away checks the same three pairs of flags. It only changes the AdMob spelling. The empty-id check after the lookup also stays, so a missing unit still skips the load.

Some things beyond the lines I am touching still need a look. The `drawingView` field's declared type probably has to become `PhotoEditView` as well, or the constructor assignment will not compile. I need to confirm that `PhotoEditView` has a static `setBitmap` that updates the same bitmap the view draws from, because the flip and erase paths depend on that static handoff. The imports for `AdUnitInfo` and the connection checker in this file probably need to point at the shared util package that the other activities now import from. I also have to confirm that `getAdUnit` returns `AdUnitInfo` and may return null, as `findAdUnit` did, since the null check depends on that.

For verification, the first test is that the project builds with no leftover references to the old names. After that, a flip and an erase should each show the new bitmap in the preview. With only one network enabled, the rotation should stay on that network. With all three enabled, `adState` should cycle in the same order as before. When no interstitial network is enabled, the pending intent should launch immediately, without the wait task.